In the Mine tab, the "帮助与反馈" (help and feedback) row opens the feedback screen straight away, so users never see any help content. Tapping it should open the help screen instead. Users need somewhere to read guidance before they decide to send feedback.

Right now, when MineFragment's click handler gets R.id.mine_help_layout, it starts FeedbackActivity directly. The row is labelled help and feedback, but it only covers the feedback half. The fix is to point that case at HelpActivity in bizMine and swap the import. I am not going to add a second row or a chooser dialog here, because the layout already has one entry for this. The help screen can probably offer its own way on to feedback, but I still need to check that FeedbackActivity remains reachable from there and is not left orphaned.

HelpActivity has to exist and be registered in the manifest, otherwise the tap will crash at runtime. I should confirm that before relying on it. The other rows (system settings, about) are unchanged. A Robolectric test in the style of MineJobsTest should tap mine_help_layout and assert that the next started activity is HelpActivity, not FeedbackActivity.